When one of the age, subject-count or year range filters in BuildVisualLists can't be parsed, the catch block that is meant to report the problem can itself throw. This happens when the range array is null or has fewer than two entries. The failure should always be logged with whatever range values exist, and never crash the list building.

Each of the three range blocks parses index 0 and index 1 of its array (ageRange, numberOfSubjectsRange, year_range) inside a try. The catch prints a message that reads both elements again by index. If the parse failed because the array is null or too short, the same access fails a second time inside the catch. That exception escapes the handler, so a diagnostic meant to be harmless ends up breaking the caller. The message only works for the one case where both elements exist but aren't numeric.

I'll have each catch print the array through Arrays.toString and add the import. That call handles null by printing "null", and it handles arrays of any length, including empty ones. I'm choosing this over a guard like checking length before building the message because it's one expression per site, matches the three existing messages, and still shows the actual contents. The wording shifts from "x to y" to a bracketed list, which seems acceptable for a debug println. Nothing else in the class needs to change. A test should build listData with a null range, a one-element range, and a non-numeric pair, and confirm that the build finishes without throwing in each case.